Long presses and taps on the map layer sometimes act on the wrong position. The long press fires late with a stale or recycled event, and taps can be misjudged because the down position is reset before the tap is checked. Both gestures should report the point the user actually touched, so the map responds where the finger is.

Two problems show up in the touch handling. First, scheduleLongPress keeps the MotionEvent it receives and fires it later through a delayed Handler post. The framework recycles that event object after dispatch, so by the time fireLongPress runs, the coordinates may belong to another event. I'll hold a MotionEvent.obtain copy in the runnable instead. The copy should probably be recycled once it has fired or been cancelled, and cancelLongPress needs a look for that. Second, in the ACTION_UP and ACTION_CANCEL branch, downX and downY are set to -1 before handleTap runs. If handleTap compares the up position against the down position, which is likely, it always sees the reset values.

For the tap, I'll call handleTap first and keep its result in a local. Then I reset downX and downY and return true if it was a tap. cancelLongPress stays first. Tests should check that a tap within slop reaches onTap and is consumed. They should also check that a long press reports the original down coordinates even after that event has been recycled.